The address model no longer builds. The settings entity has moved to a different package and its address fields have new names. The shared mapIfNotEmpty helper has also changed how its lambda receives the value. I want the address data to build again from settings and to format exactly as before, for example "10 Main St\nAustin, TX 78701". Settings screens and anything else that shows the user's address depend on this.

FullAddressData imports SettingsEntity from the settings package. Its fromSettings factory reads city, home, state, zip and apartmentNumber from it and passes them by position into the constructor. The entity now lives in the entity package. Its fields are now personalAddressCity, personalHomeAddress, personalAddressState, apartmentZip and personalApartmentNumber, so I repoint the import and the five reads. I keep the order city, home, state, zip, apartment number, because the constructor is positional and a swap would compile but scramble the address. The zip field is called apartmentZip while the others carry a "personal" prefix. That naming is unclear, so I'll check that it really is the home zip.

formatAddressString chains mapIfNotEmpty over each part and uses it inside the lambdas. The helper probably takes a receiver lambda now, so I switch to this, and to a bare split(",") for the home part. The output must not change. Home keeps only the text after its last comma and ends with a newline. City gets ", " after it, and state gets a trailing space. Empty or null parts drop out through orEmpty. A test should pin the documented example, a home value that contains commas, and nulls in each position. It should also check that fromSettings maps each settings field to the right slot.